The steam engine and steam turbine can be placed, but they are just decorative blocks. They take no steam, produce no power and have no size beyond one block. They should work as real multiblock generators. The steam engine is three blocks in a line along its facing and burns 5 mB of steam a tick into 900 FE. The steam turbine is three wide and two high and burns 3 mB of superheated steam a tick into 2,910 FE, passing on what it does not burn. Pipes must be able to fill either machine from any of its blocks. Without this, the power chain has no working generators.

Right now both generators are registered in WireworksRegistries as a SteamGeneratorBlock built only from BlockBehaviour.Properties.of(). That class is a bare Block subclass. There is no block entity, no tank, no energy store and no footprint, so nothing ticks and a pipe has nothing to connect to. The registries class has deferred registers only for blocks and items, so there is nowhere to register block entity types at all.

SteamGeneratorBlock is becoming a MachineBlock. Its constructor will take a supplier of the MachineFootprint, a supplier of the block entity type, and the properties. So the registries need a third DeferredRegister for Registries.BLOCK_ENTITY_TYPE, and register(modBus) must hook it up next to BLOCKS and ITEMS. Each generator gets a footprint constant. STEAM_ENGINE_FOOTPRINT is a box of 1, 1, 3, a line along the facing. STEAM_TURBINE_FOOTPRINT is a box of 3, 2, 1, with the anchor at the bottom middle. Each also gets an entity holder.

The awkward part is ordering. The footprints are built from the block holders, so they have to be declared after STEAM_ENGINE and STEAM_TURBINE. The blocks, though, need both the footprint and the entity type. I could move the footprints above the blocks, but they need the holders. I could also build the footprint inside the block, but the machine base class is meant to read the footprint on its own. Instead I pass the footprint as a lambda that reads WireworksRegistries.STEAM_ENGINE_FOOTPRINT by its qualified name. I pass the entity holder the same way, since it is declared later and a DeferredHolder is already a Supplier. The qualified name gets past Java's forward-reference rule. Nothing is evaluated until the block supplier runs at registration, and by then class initialisation is long done. The entity types call STEAM_ENGINE.get() and STEAM_TURBINE.get() for their valid blocks. That probably relies on blocks registering before block entity types. I believe they do, but it is worth confirming.

The engine needs no subclass. Its factory builds a plain SteamGeneratorBlockEntity with SteamFluids.STEAM_SOURCE, a burn of 5 and 900 FE. It refers to its own type through WireworksRegistries.STEAM_ENGINE_ENTITY.get(), which is fine because that runs only when a block entity is created. The turbine has its own SteamTurbineBlockEntity, because it also pushes leftover superheated steam into the block behind it each tick. Its factory is just the constructor reference. SteamFluids has to be registered on the mod bus, and the fluid capability has to be registered per generator so every block of the footprint resolves to the anchor's tank. Those live in the mod class and the new files.

Edge cases to keep in mind: the generator burns only when the tank holds at least the burn amount and the energy store has room for a full tick's output. RUNNING stays on for the hold window after the last burn, so the anchor's blockstate should not flicker. A non-anchor block should still expose the anchor's tank. The turbine must not duplicate or lose steam when the block behind it accepts only part of what is offered.

The game tests should pin down the following. Each generator occupies exactly its footprint: three blocks in a row for the engine, a 3×2 face for the turbine. Inserting steam through any footprint block fills the anchor's tank, and the wrong steam is refused. The engine turns 5 mB into 900 FE per tick and the turbine turns 3 mB into 2,910 FE. Burning stops when the energy store is full. RUNNING turns on while burning and turns off once the hold has passed.